Each member write operation (add, move, delete, update) repeats the same boilerplate. Each one checks modelNumber, dimNumber, members and, where it applies, viewNumber. Each one then runs the per-entry loop and releases resources in a finally block. Each class also keeps its own copy of the key arrays. This duplication makes the operations drift apart and makes every new write costly. The wanted outcome is one shared way to do this, with the same behaviour as today.

Today addNew in MemberAddNewImpl verifies compelKeys with Type.ADDNEW, and then verifies viewNumber as optional on top of that result. From the view's model, dimension and dimNumber it builds a second dimension-only ApiObject. It then hands each entry to eachMember and calls destory() in finally. Move and delete follow the same shape, and update skips the view check. I'll move the verify-then-loop-then-destory sequence into a protected write in AbstractImpl. It takes the type, an inView flag for the optional viewNumber check, and a BiConsumer that receives the verified ApiObject and the entry. The key arrays then live there once. I prefer this over keeping eachMember with a Consumer and leaving every caller to do its own verify and finally, because the duplicated part is exactly that wrapper.

add then becomes a static method reference. It can no longer be handed a prebuilt dimension, so it rebuilds that object from view for each entry. This costs a few field copies, and I believe it gives the same values as before. I should confirm that nothing relied on the two objects being shared across entries. A test should check that adding with and without viewNumber still puts members in the right places. It should also check that the success and fail maps are unchanged, and that destory still runs when verification throws.